Sending a classic red packet from the red packet screen does nothing when the device is online. Only the offline toast ever appears. Tapping send should create the red packet and then close the screen, returning the user to the chat where the packet shows up.

In RedpaperFragmentPresenter, the method that checks connectivity only does something in the offline branch, where it shows the network_unavailable toast. When the network is up it falls through and never calls createRedpaper, so no request goes out. Separately, the onSucc callback of createRedpaper only logs. Even once the call is wired up, the user would stay on the red packet screen after a successful send. The server posts the packet into the conversation itself, so the client has nothing to insert locally. Finishing the host activity is enough to return to the chat.

The fix is an else branch that forwards conversationId, redpapertype, amount, copies and title to createRedpaper. In onSucc I call getView().getActivity().finish(), guarding against a null view or activity in case the fragment is detached before the response arrives. This mirrors what I'm doing in TransferAccountPresenter. The chat side, MessageFragment, probably needs to route classic red packets by RedpaperStatus so the new messages can be opened. A test should check three things: offline still shows only the toast, online triggers exactly one create call, and success finishes the activity without crashing when the view is gone.